The binding classes still reference the data-binding library through short, unclear names such as ViewDataBinding.b_2 and android.databinding.f. That makes them hard to read and check. They should use the library's real names, IncludedLayouts and DataBindingComponent, so the code is understandable and matches the library's API.

RecyclerBinding types its static includes field as ViewDataBinding.b_2, and its constructor takes an android.databinding.f. Reading it, I can only guess what those are from how they are used. The other binding classes use the same names, and some also call android.databinding.a.b_2.a to set text. What is needed is a consistent rename to IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText across every binding at once. Renaming RecyclerBinding alone would leave the code mixed, and it could stop compiling depending on which names the library actually exposes.

Only the type names change here. The field, the viewIds map, the super call with zero observed fields and the dirtyFlags initial value of -1L all stay as they are. Other calls, such as the static a(...) that collects views, still need a look to confirm they resolve under the real names. A build of every binding class is the main check. After that, a test that inflates the recycler layout should confirm recyclerView is bound and not null.